The user profile's recovery email is stored under "pwe", but the accessors that read and write it are named as if it were a password: setPassword and getEncodedPassword. That invites mistakes next to the real password stored under "pw". Rename the pair so the names say they handle the recovery email. Stored data and behaviour must stay exactly as they are.

UserProfile.setPassword runs its argument through MailSender.validateEmail and stores the result under "pwe". getEncodedPassword reads "pwe" back. So neither method touches a password: together they hold the recovery address. The real password is stored separately with putValue("pw", …) and read by getPassword. In the edit fragment, the email watcher and both save paths call setPassword with email text, and the field setup fills the email field from getEncodedPassword. The comment near the field setup even warns that names and stored values don't match. I'll rename the pair to setRecoveryEmail and getRecoveryEmail. I won't rename the "pwe" key, because existing saved profiles must keep loading. The comment about mismatched names is probably stale after this and worth revisiting. The same goes for the PasswordWatcher being attached to the email field.

Everything else that calls the old names has to move too. MailSender reads the recovery address when building the reminder. UserScreensTest and PasswordReminderMailTest seed a recovery address through the setter. The rest of the project still needs a search for leftover callers. This is a pure rename, so the existing tests, with only their calls renamed, should keep passing. They should still show that a valid recovery address reaches the reminder mail and that an invalid one leaves the recipients empty.